After the launcher settings are reset, the swipe-down gesture can stay switched on for the running workspace, even though the stored preferences have gone back to their defaults. A reset should leave the gesture off, so the launcher behaves the way the restored settings say.

The SettingData method that restores the defaults commits the preference editor, reloads the device profile and, when the context is an Activity, recreates it. The swipe gesture is probably turned on when the user confirms the dialog under pref_desktop_hide_notification_bar, and it lives in the static Workspace.mSwipeGestureOn. Nothing in that method touches the static field, so it keeps its old value after the preferences are cleared. I could try to re-derive the flag from the restored preference wherever the workspace reads it. But setting Workspace.mSwipeGestureOn to false right after the commit is simpler, and it sits in the one place that already rebuilds in-memory state. SettingData then needs an import of Workspace.

In the dialogs test I extend the setup that changes every setting. It clicks pref_desktop_hide_notification_bar and presses the dialog's positive button, so the gesture is really on before the reset. After the reset, next to the other default checks, the test asserts that Workspace.mSwipeGestureOn is false. Because the field is static, it can carry over between tests, so the assertion is only meaningful if the flag is set inside this test first.